The route detail header shows the wrong climb for a reversed route. Today it shows the route's stored descent when reversed and the stored ascent otherwise, and these may not match what a rider actually climbs when going the other way. The header should show a reversed route's climb as the total of the drops between consecutive crumbs, because those drops become climbs when reversed. The forward climb should come from the route's own climb distance, with zero when that is missing.

The header's stats line now formats the ascent as either `route.getDescent()` or `route.getAscent()`, depending on `reversed`. I don't want to trust the stored descent as the reversed climb. The crumbs themselves say exactly what a rider climbs going backwards: every drop from one crumb to the next is a rise in the other direction. So for the reversed case I'll walk the crumbs from index 1 and add `max(0, previous altitude − current altitude)` for each pair. I only count a pair when both points report `hasAltitude()`, so missing altitudes add nothing instead of being treated as zero. A route with fewer than two crumbs gives 0.

For the forward case I'll use `getClimbDistance()` as a `Distance` and take its meters, falling back to 0 when it is null. That needs imports for `Distance` and `RoutePoint`. I'll put this in a small static helper so the formatting call stays a single line.

`formatValueWithUnitsString` for ASCENT probably expects meters, which is worth confirming. A test should cover several cases. A descending profile, reversed, should yield the summed drops. Flat or rising segments should contribute nothing. A crumb without altitude should not contribute. A null climb distance on a forward route should show zero.